When a user types a withdrawal amount with cents, such as 0.53, the account must lose exactly 53 cents. Today nothing checks that a fractional amount is converted to the stored integer cents without rounding or truncation. Such a slip would quietly take the wrong amount of money from users.

The personal-centre job tests already drive the withdrawal screen. j35_bindWeChatBeforeTheFirstWithdrawal, for example, clicks tvWithdrawals from the account screen and opens WithdrawalsActivity. No test enters an amount with a fractional part and then checks the balance. The account's "rmb" value is read as a long, so it is probably held in cents. Turning a typed decimal string into cents is where floating-point truncation bites: 0.53 multiplied by 100 as a double comes out at exactly 53, but other amounts can land just under the whole number, and a cast would drop a cent. I want a test that fails on that kind of mistake.

I'll add one test in the same style as the others. It uses user 13800000001, records account("rmb"), opens WithdrawalsActivity with next(main, ...), and types "0.53" into etUserWithdrawals. Then it clicks tvApplyToWithdrawals, waits until the latest toast reads "申请成功", and asserts that the balance dropped by exactly 53. I pick 0.53 because it is not exactly representable as a double. If the test fails, the conversion in the withdrawal code still needs a look.